The bitmap cache extends a support-library class named c and implements a Volley interface named r, and it overrides methods called a and b. It relies on those single-letter names rather than on the published LruCache and ImageLoader.ImageCache names. The cache should build against the real library names, so that Volley's ImageLoader can take it as its image cache, for example for the photo detail screen.

Today BitmapLruCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r, and its overrides are b(Object), a(String) and a(String, Bitmap). It also calls the parent's a(Object) and a(Object, Object) for get and put. These names are unclear and do not match the public LruCache or ImageLoader.ImageCache APIs. Against the real support library and Volley jars the class will not compile, and ImageLoader cannot accept it as a cache. I am switching the supertype to android.support.v4.util.LruCache and the interface to ImageLoader.ImageCache. sizeOf takes a key and a value, so it needs the extra key parameter. getBitmap becomes a plain get, and putBitmap becomes put. The logic stays the same: the entry size is in KB to match maxSize, putBitmap scales twice, and a null result from scaling is never stored. I could rename only the inherited calls and keep the a/b overrides, but @Override would then fail, so the signatures have to match exactly.

Callers that used a(String) on the cache probably need to move to getBitmap/putBitmap, and that still needs a look. A test should check that putBitmap followed by getBitmap returns the stored, scaled bitmap. It should also check that sizeOf reports kilobytes and that a null bitmap leaves the cache empty.